The helper that loads a drawable by its resource name takes a parameter called `string`. That name says nothing about what the value is. Callers and readers should see at a glance that the argument is the drawable's name. Behaviour must stay exactly the same.

Today `getResDrawableByName(string: String)` takes the top activity, or falls back to the app context. It looks up the identifier for the passed string under the "drawable" type in that context's package, then hands the id to `getResDrawable`. The existing comment warns that an unknown name gives 0 from `getIdentifier`, and the drawable lookup then throws `Resources.NotFoundException`. Nothing here is broken. The parameter name `string` only repeats the type, so its meaning is lost at the call site. This belongs with a wider naming cleanup that replaces vague locals such as `obj`, `deal` and `igt`.

I will rename the parameter to `name` and leave the body and its comment as they are. Kotlin callers that pass this argument by name would break, so I still need to search the project for `string =` uses of it. Positional calls are unaffected. Because behaviour is unchanged, existing tests should keep passing. A name-based lookup test, including the unknown-name throw, would confirm the refactor left behaviour alone.